The photo picker's request code is written as a bare 188 in several activities, both where the picker is launched and where its result is checked. It should be the picker library's own choose-request code everywhere, so launching and result handling cannot drift apart.

This activity's onActivityResult handles two cases. A request code of 1001 with result 1000 moves the pager to the returned position. A request code of 188 with RESULT_OK reads the picked images via PictureSelector.obtainMultipleResult and hands them to currentFragment. The 188 carries no meaning of its own. It only works because whatever launches the picker also uses 188. I still need to check where that launch happens for this screen, probably inside one of the pager's fragments.

I'll compare against the library's PictureConfig.CHOOSE_REQUEST constant, which I expect equals 188, so behaviour should not change. The same swap has to happen at every forResult call and result check in the other picker screens (EditSignInfoActivity, WenDaTiActivity, ZuoTiActivity and SetUserInfoActivity), or a mix of literal and constant could mismatch if the value ever differs. A quick manual check should confirm that picking photos here still reaches the current page's fragment, and that cancelling still does nothing.